Image helpers are split across several classes: the upload presenters (ID card, avatar, generic image) call ImageUtil2, the QR code helper calls ImageUtils, and ImageUtil holds the rest. Callers cannot tell which class to use. I want one image utility class that every caller uses, with upload and gallery behaviour unchanged. Logging and request-builder calls in these presenters should also use the current LogUtil and RequestBuilder entry points.

Today IdCardPresenter gets the upload string with ImageUtil2.toBase64(ImageUtil2.compress(path)) and the format with ImageUtil2.getFormat(path), then logs the full JSON with LogUtil.print. The avatar and image presenters get their upload string and format the same way, without compressing. QrCodeUtil saves through ImageUtils.saveToGallery. I am moving decodeBitmap, compress, toBase64, getFormat, the decode-and-save helpers and saveToGallery into ImageUtil and pointing every caller there. I am not adding another wrapper class. ImageUtil already exists and is imported widely, so merging into it means one name stays. ImageUtil2 and ImageUtils probably go away afterwards, and any remaining references still need a look. The LogUtil.print to log and RequestBuilder.getInstance to create renames ride along in the same presenters, and other callers of the old names probably need the same edit.

Edge cases need care in the merged code. compress halves by powers of two until the longer side divided by the sample is at most MAX_SIDE. If the bounds decode fails, the decode returns null, and toBase64 would then throw. toBase64 always writes JPEG while getFormat reports the path's extension, so a "png" path is labelled png over JPEG bytes. That mismatch deserves a separate look. Tests should cover getFormat on "x/a.PNG", on a dotless name, and on a dot only in a directory name, plus the sample size that compress picks for a large image.